Several names in MainActivity say the opposite of what the code does, and this keeps misleading anyone who reads or tests it. The static flag that is 1 while a game page is open is named as if it meant "game over". The lists of URL substrings that get blanked out are called whitelists. Their checks are called "valid". The "a game has been opened" preference value is called a counter. The home-page failure handler is only told apart by a trailing "2". Please rename these so each name says what it does. Behaviour must not change. The tests that touch the static flag need to follow.

Today MainActivity keeps a public static int, game_over. shouldOverrideUrlLoading sets it to 1 when the URL contains ".minigames.example/html5-" and clears it on the other site, admob_show and asset pages. onKeyDown reads it so that Back during a game queues IniAds after 1000 ms and then resets it. The Javadoc already calls it "1 while a game page is open". So the name game_over is backwards, and I'll call it game_open. It is public and static, and MainActivityTest sets it in setUp and asserts it is 1 after opening a game and 0 after the home "top/" page. Those references have to be renamed along with it or the tests won't compile. I'll also check whether any other class in the project reads the field.

mCounter isn't a counter either. loadText reads FIRST_OPEN with default 0. The game branch sets it from sPref.getInt(FIRST_OPEN, 1), so the first game visit stores 1. Both the offline start and loadUrl only test it against zero to choose between the error page and the home page. I'll call it mGameOpened and rename loadText to loadData, since it loads a preference, not text. The preferences key stays "first" and the file stays "MyPref". Stored values from existing installs still read the same way, and the test that reads FIRST_OPEN from "MyPref" keeps passing. The comments on FIRST_OPEN and ConnectNetError mention mCounter by name, so they get updated.

The bigger trap is hostsWhitelist and imagesWhitelist. The comments say any URL containing one of these substrings gets an empty CSS response or the transparent PNG, so they are blocklists. isValidHost and isValidImage return true on a match, and that leads to the content being replaced. Reading "valid" as "allowed" is exactly backwards. I'll rename the arrays to hostsBlocklist and imagesBlocklist, and the methods to isBlockedHost and isBlockedImage. I'll keep the check order the same: images before hosts, so a URL matching both still gets the PNG. The array contents stay untouched. The log strings "noValidImage url:" and "noValidHost url:" also stay, in case tests or log filters match on them. That is probably worth a look before touching them later.

ConnectNetError2 is the handler for when the failing URL equals the home page exactly. It shows a toast and, offline, loads the error page. Otherwise it retries the home page. I'll rename it ConnectNetHomeError and make its Log.d message match. That message text does change, so I'll search the tests for "ConnectNetError2" before committing. Its one caller in onReceivedLoadError needs the new name.

I considered deeper cleanups and left them out. One was turning the int flags into booleans, another was merging the two blocklists. The first would change the field types that the tests write and assert on, and the second would change observable behaviour. This task is purely about names. A boolean game flag could be a follow-up.

The existing tests already pin down what matters. navigationMarksGamesAndOpensStoreLinks checks that opening a game sets game_open to 1 and stores FIRST_OPEN as 1, and that a site page clears it. With the rename, that test doubles as proof that the semantics carried over. I'd want them green with nothing changed except the field name. If there are tests on the blocked-resource path, they should still see the PNG for image matches and the empty response for host matches.